The Callbreak dashboard no longer builds. It still uses the old reward-dialog class and its old polling-runnable field, and both have been renamed elsewhere in the project. The class is not really a dialog. It holds the state of the earn panel in the room list and keeps refreshing it, and the other dashboards and the timer task already use the new name. This screen needs to catch up so it compiles again. Its behaviour must stay as it is: the earn panel shows and refreshes while the screen is visible and stops polling when it is paused.

Today the Callbreak dashboard creates its `viewPoller` in setup. It passes the activity, the `rv_container` view and a `CallbreakDashboardListener`. In `onPause` it reaches into the poller's `handler` and removes `pollRunnable`. The comment there says polling comes back on resume through `refresh()`. The poller class is now called `EarnState`, and its repeating runnable is now `refreshTask`. `DashboardActivity` and `TimedTask` already refer to `EarnState`, so this file is probably one of the last still pointing at the old names.

The fix is to follow the rename. That means changing the import, the field type, the constructor call and the field read in `onPause`. I won't add a compatibility alias under the old name. The rest of the project has already moved, and an alias would hide stale call sites. The `EarnState` constructor probably takes a `ViewGroup` for the container, so I cast `findViewById(R.id.rv_container)` to `ViewGroup` and import `android.view.ViewGroup`. The explicit cast states the expected type plainly and doesn't depend on the generic `findViewById` inferring it from the parameter. I still need to check that `rv_container` really is a ViewGroup in this layout, or the cast will fail at runtime.

The null check on `viewPoller` in `onPause` stays, as does the habit of removing only the one runnable rather than every callback on the handler. `CallbreakDashboardListener` should be checked against whatever callback interface `EarnState` now expects, since the Andar Bahar side's callback now implements `StateCallbacks`. A test should build the dashboard, confirm that pausing leaves no pending `refreshTask` on the poller's handler, and confirm that resuming schedules it again.